Several booking test classes each carry their own copy of the same helpers: the demo user's auth header, text/visibility lookups on an activity, firing a SwipeRefreshLayout's refresh listener, and posting a form submission. FacilitiesListActivityTest pokes the listener field inline through reflection. These copies should live once in the shared test base so the tests stay consistent and shorter.

Right now FacilitiesListActivityTest triggers a refresh by pulling "mListener" off the SwipeRefreshLayout with ReflectionHelpers and calling onRefresh inline. BookingHistoryActivityTest does the same thing through plain java.lang.reflect in a private pullToRefresh(View). FacilityProviderActivityTest and TaskSubmissionAdapterTest each define their own AUTH string. FacilityProviderActivityTest also has its own text and shown overloads for an activity, and TaskSubmissionAdapterTest posts to forms/1/submissions by hand. I'm moving all of these into BookingTestSupport. That means AUTH, text(Activity,…), shown(Activity,…), a static pullToRefresh(SwipeRefreshLayout) and a submitForm that takes the form id and returns the server's whole JsonObject.

I type pullToRefresh as SwipeRefreshLayout, not View. A wrong view then fails at the call site instead of as a reflection error. The history test gets an explicit cast on findViewById, and this test passes its typed swipe directly, so its ReflectionHelpers import goes. The test's behaviour stays the same. After the refresh the list should come back to 10 items with "Tennis Court" first. Callers of submitForm now have to read form_submission_id from the returned object themselves.